The poster share web-view activity no longer builds against the current shared base classes, view bindings and helper libraries. Its layout views, callback method names, web-view fragment wiring, LiveData setter, WeChat share and image-loading calls all use names or signatures that no longer exist. The screen needs to compile again and keep its behaviour: template picking, parameter checkboxes, the keyboard spacer, preview-to-picture sharing, link sharing with the realtime option, and tracking. Nothing should change for users beyond the screen working again.

Right now the activity reaches its bottom panels through binding fields named layoutEdit, layoutSharePicture and layoutShareLink, with child buttons such as btnPreview, btnWechat, cbRealtime, rvTemplate and llParams. It also sizes a spacer called viewKeyboardSpace. The bindings generated from the layouts now expose llBottom, llSharePic and llShareUrl instead. Their children have descriptive names like sharePictureButton, shareToWechatCircleText, realtimeCheckBox, templateList and posterParamLayout, and the spacer is viewEmpty. None of these references resolve any more, so I have to rename every access. I need to keep each listener tied to the same role: preview, link mode, friend, timeline, save, more, copy and cancel on both share panels.

The interfaces the activity implements have also moved. The statistics-style callbacks are now getProjectId, getTeamId and getGroupId, not the getCurrent… forms. onTitleChanged now receives a nullable String. I still need to check that setTitleText accepts a null. The keyboard listener from SoftKeyboardHelper now calls onKeyboardHidden and onKeyboardShown. The spacer arithmetic stays the same: keyboard height minus the bottom panel's height, clamped at zero, at MATCH_PARENT width. After the rename it measures llBottom, which plays the role layoutEdit did.

On the web side, CommonWebViewFragment now picks up its callback by itself when it attaches, so the explicit setCallback call goes. The fragment is still created once and replaced into frag_web_view. I should confirm the fragment really casts its host activity to the listener. If it doesn't, titles and page data would silently stop arriving. The web view is now reached through getWebViewOrNull. The existing elvis return already covers the null case, so prepareSharePicture still does nothing when no view is available.

The LiveData write in selectTemplate uses a method m that no longer exists, so I'll assign .value directly. The activity sets it from click handlers, presumably on the main thread, so a synchronous set is fine. WeChatShare.shareImage now takes a non-null path, and the request-code parameter in the named-argument form is now subType. Every call site already returns early when TextUtils.isEmpty is true, and that is also true for null. So asserting non-null after the guard cannot trip. The 1001 value still flows back through onActivityResult as before. ImageLoader.loadBitmap is now loadIntoTarget with the same SimpleTarget<Bitmap> callback, so the thumbnail-then-share ordering stays the same. The properties map becomes a plain HashMap<String, String>, which is purely cosmetic.

There is no real design alternative here. I could keep the old names by adding wrapper bindings or deprecated overloads in the shared code. But the other poster activity is being moved to new names of its own in step, so adapting this one follows the same approach. I also need to update the KDoc on loadWebPage, because it says registering this activity as the callback routes page titles and page data here.

A test should pin down the panel switching. Preview capture should hide llBottom and show llSharePic. The link button should show llShareUrl, and both cancel paths should restore the bottom panel through showPreviewPanel. The realtime checkbox should store only 1 or 0 in paramValues and reflect that state back. Parameter checkboxes should be rebuilt without stacking when the template changes, and is_realtime should be skipped there. The spacer height should be zero when the panel is taller than the keyboard. Sharing with an empty picture path should do nothing. Page titles should still reach the toolbar unless the title is fixed.